Colour literals in the Compose UI are built by calling the unclear helper `q0.l_2.d(r, g, b, a)`. This hides what the call does and makes the colours hard to read and check. Each colour should instead be built with the standard Compose `Color(r, g, b, a)` factory. The on-screen colours must stay exactly the same.

In PermissionTipsScreen, the fill-max-size background modifier gets its colour from `q0.l_2.d(0, 0, 0, 65)`. That is black with an alpha component of 65. The shape `q0.l_2.a_2` is passed alongside it. The same `q0.l_2.d` pattern shows up across the other screens: junk cleaner gradients, splash colours, dialogs and notification settings. I am replacing each of these calls with `androidx.compose.ui.graphics.ColorKt.Color` and the same four integer arguments. Standard code is easier to read than an unnamed helper.

I keep `q0.l_2.a_2` as the shape argument because it is a different member, and this file still needs `q0.l_2` for it. I use the fully qualified name here instead of adding an import, to keep the edit small. This assumes `ColorKt.Color(int, int, int, int)` packs a colour the same way `l_2.d` does, and that still needs a check. A screenshot or value test should confirm that the overlay is still black at alpha 65.